In the numeric read path of the Publication class, each case for the INT8 through REAL64 widths casts a value that already has the target type, such as (byte) on byteValue() or (double) on doubleValue(). This is noise that linters flag and that hides the real logic. I want the redundant casts gone, with every returned value and the -1 fallbacks exactly as they are now.

In the switch over widths, each case picks a -1 sentinel when there is no cached event and otherwise calls the matching Number accessor on event.getNumeric(). The accessors already return byte, short, int, long, float and double, so casting their results to the same type does nothing. The sentinels differ. For INT32 the literal -1 is already an int, and for REAL64 -1.0 is already a double, so those casts go too. For INT8, INT16 and INT64 the casts on -1 stay, and (float) stays on REAL32's -1.0. Without the (float) cast the ternary would promote to double, and retval would get a different boxed type if it is an Object. That would change behaviour.

Since only no-op casts go, the comment about narrowing still holds: byteValue() truncates, so 300 in INT8 reads as 44. A test should check, for each width, both the -1 sentinel with no event and a value read from an event, along with the runtime boxed type. For example, INT8 should give a Byte and REAL32 a Float, which catches any promotion.